The boolean parameter of createPrivateOutline is named "shared" in the server skeleton. In the other layers it carries other names ("runStats", "overwrite", "reuse"), yet in the implementation it is a force flag. Rename it to match its meaning, so readers of the CORBA dispatch and the abstract signature aren't misled.

Case 21 of the skeleton dispatch reads a wstring and then a boolean, and passes both to createPrivateOutline. The local variable is inParam_shared, and the abstract declaration calls the parameter shared. The implementation treats this boolean as forceToTrue. It creates the private outline unconditionally when the flag is set, or when a like-outline name is given. So "shared" describes nothing real, and the comment about read order repeats the wrong name. I am renaming the variable, the parameter and the comment to "force". I am not touching the read order, because it has to stay name-then-boolean to match the stub's writes and the IDL order.

This is purely a rename, with no change to the wire format. The stub and operations interface get matching force names for the flag in the same effort. The tie still says "overwrite" for the flag, so that probably deserves a later look. No new behaviour needs testing. A round-trip test through the skeleton that checks the name and flag arrive in order would still be worth adding.